The older private-folder screen cannot use RecordingItem as it is. It builds rows without an id, reads them through fileName, filePath and lastModified, and keeps speech-to-text state on each file. So the screen cannot list a folder's recordings or show their durations. Make it work with the current model.

RecordingItem's primary constructor takes an id first and a trailing string after isFav. The older private-folder screen builds rows from just the folder name and path, file count, display name, path, sizes, dates, duration and favourite flag. It then reads the names fileName, filePath and lastModified, none of which exist. It also expects a transcription state and text on each item. I want a secondary constructor that fills the id with 0 and the trailing string with "". I also want read-only getters that map onto displayName, path and modified, rather than duplicating fields that could drift apart. Two mutable fields complete the picture: transcriptionState defaults to -1, meaning none, and transcription defaults to empty. Because they live in the class body, they stay out of equals and copy, like tagName and parentFolder.

Other pieces must line up with this. The path provider's folder listing, the duration helpers and the ad stubs are probably all needed for the screen to load. A test should register, log in and open the private folder with one file in a subfolder. It should then check that the listed rows pair the folder name with the file name, and that the duration read from metadata (61000 ms) lands on the item.